Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies disagree on timeout and on whether they fail when the condition never holds. Tests should share one consistent wait.

In this class, `waitFor` polls the `BooleanSupplier` up to 300 times. Each round sleeps 100 ms and idles the main looper, and it returns quietly if the condition never holds. The other copies differ. Some stop at 200 rounds. Some end with `assertTrue`, so a timeout fails there instead of at some later, less clear assertion. Some wrap `InterruptedException` and some declare it. Which behaviour a test gets depends on which file it lives in, so I want a single static helper on `TestPicsApp`, which the tests already share.

Here I delete the private method and its `BooleanSupplier` import and add a static import of `TestPicsApp.waitFor`. Every other test class drops its copy the same way, including `TestAccounts` and `HomeTestSupport`. I need to check whether any test here relied on a timeout passing silently, because it would now fail if the shared helper asserts.